The audio player plugin's method calls never get a proper answer. Calling `initAudioPlayer`, `start`, `stop` or `release` from Dart runs the command but then replies "not implemented", so Dart cannot tell success from failure. Apps that still register through the old v1 `registerWith` path also get no player events such as `onPrepared`, because the handler has no channel to send them on. Player commands should answer with success, v1-registered apps should receive events like v2 ones do, and the tests should cover both.

In `onMethodCall`, each of the four player cases calls into `PlayerController.getInstance(channel)` and then breaks out of the switch. After the switch, only `getPlatformVersion` is answered with success and everything else falls to notImplemented, so the player commands are answered as not implemented. The fix is for each player case to reply `result.success(null)` and return at once. The shared tail stays for `getPlatformVersion` and unknown methods. I could instead add the four names to the tail's condition, but a return per case keeps each reply next to its command, and the tail comment needs rewriting either way.

In `registerWith`, a new `AudioPlayerPlugin` becomes the handler, but its `channel` field is never set. `PlayerController.getInstance(channel)` then receives null, so events cannot reach Dart. I'll build the plugin first, assign its `channel`, and set it as that channel's handler. The two objects have to be linked this way; creating a separate channel is not enough.

In the test, the `initAudioPlayer` reply should become the success envelope `["success", null]`, which replaces the old assertNull. A new test should register through `ShimPluginRegistry` on the activity's engine, call `initAudioPlayer` with the tone, and expect `onPrepared` with 3000. I also want to pin down that opening a missing file in the cache dir reports `-1004` after the earlier `-1007`. That behaviour probably lives in PlayerController and still needs a look. The recorder plugin gets the same reply and registration checks in its own tests, and the screen and super-player plugins get the same reply check in theirs.